The DApp browser's JS bridge crashes when a web page sends a message that is not valid JSON or has no string "name" field. Separately, a malformed sign-typed-message request leaves the browser believing a dialog is open, so later sign requests are silently ignored. Bad input should be dropped without either effect.

Right now sendData in DAppBrowserActivity parses the incoming string with JsonParser.parseString and reads get("name").asString straight away. Any page can call this bridge. If it sends text that is not JSON, a non-object, or an object with no "name", that expression throws and takes the activity down. The sign-typed-message branch has a second problem. It sets fragment.dialogShowing to true before it deserializes into H5Data<SignTypeMessage>. When jsonObject comes back null it returns, but the flag stays true. Every later request that checks dialogShowing then bails out, so the user can no longer sign anything in that session.

For the first problem I wrap the method extraction in runCatching and return on null. Malformed or unrecognized input is simply ignored. I prefer that to checking each step by hand: a missing "name", a JSON null, or a non-primitive value would each need its own guard. For the second, the early-return path clears dialogShowing before returning. I could move the flag assignment below the parse, but clearing it on the failure path keeps the existing order intact. Other branches that set dialogShowing before parsing probably deserve the same look. Tests should cover three cases: garbage strings and objects without "name" do not crash, and a sign-typed-message request with no jsonObject leaves dialogShowing false, so a following valid request still shows its dialog.